When a user's feedback record has no cheat flag or transfer flag set, opening the assessment screen crashes while it fills in the form. A missing flag should be shown as "no", the same as any flag value other than "0", so that the screen still loads.

In AssessDataConsumer the feedback is loaded into the activity, and the cheat and transfer radio buttons are chosen by calling cheatFlag.equals("0") and transferFlag.equals("0"). The flags come straight from appBusinessUserFeedback's getters. When either is null, the call throws a NullPointerException. The comment above the check even notes that a null flag throws. Any value other than "0" already picks the "no" button, so treating a missing flag as "no" fits the rule the code already follows.

The simplest fix is to flip each comparison to "0".equals(flag). I prefer that to a separate null check or to defaulting in the getters, because it keeps the rule in one expression and leaves the model alone. I also need to update the comment so it says a missing flag counts as "no". A test should feed a feedback record with null cheat and transfer flags and check that both "no" buttons end up checked without an exception. It should also check that "0" still selects "yes".